In AuthenticationScheme, the temporary list that gathers credential IDs for a user is called `objTemp`. The name says nothing about what it holds, so the lookup is harder to read. It should be named for its contents, with behaviour unchanged.

Right now the method calls `getAllCredentialsForUser` with the registration id and credential name. It loops over the returned `CredentialInfo` array and adds each `getCredentialId()` into a raw `List` named `objTemp`. Only if that list is non-empty does it allocate `arrOfType` at the list's size and copy the ids in with `toArray`. The name `objTemp` hides that the list holds credential ids. The same vague naming shows up elsewhere in the project, and those places are being renamed after their contents too. So I'm renaming this one to `objCredIdList` rather than changing its type or how it is filled.

I'm deliberately keeping the scope to a rename. Collapsing the loop, adding generics, or changing the odd indentation of the `if` would risk a behavioural change. The empty-result case still leaves `arrOfType` unassigned by this block, and the `NullPointerException` catch stays as it is. Every use of the variable inside this block needs updating. The existing tests on credential-id lookup should pass unchanged: ids come back in array order, and nothing is assigned when no credentials exist.